When a getter or setter carries a JsonRef that sets an alias or a type, that setting is ignored if a field with a matching name exists. The field is accessed directly under its own name and declared type. An alias or type on the method should take effect.

Right now createJsonAttribute, when Unsafe is usable and no JsonRef marks the property as indirect, walks up the superclasses looking for a field whose name matches the method. If it finds one, it returns SunUnsafe.createJsonAttribute(field) unconditionally. That attribute takes its name and type from the field. The existing comment even admits that the field's declared type, not the JsonRef type, decides between the primitive and object attribute. So a method whose JsonRef sets alias() or type() loses that information.

I'll keep the field shortcut only when there is no JsonRef, or when the JsonRef has an empty alias and type() is void.class, which I take to mean "not set". Otherwise I fall through to the method-based path. I'll reword the comment and the Javadoc to say this.

A test should annotate a getter with an alias, and separately with a type, on a class that has a same-named field. It should check that the serialized key uses the alias and that the value is handled as the declared type. It should also check that an unannotated property still works.